The brand-station presenter does not compile against the HTTP client API we use: its failure handler reads the request URL and encoded path with property syntax, which the client does not provide. Its constructor also accepts a nullable context, although the class comment says a null context throws.

Today `onFailure` in `BrandStationPresenter` passes `call.request().url.encodedPath` to `ViewUtils.handleApiFailure`. The HTTP client version we build against probably exposes `url()` and `encodedPath()` only as plain methods. Kotlin can't turn those into properties because they aren't `getX()` getters, so the build fails. I'll switch to the method-call form. `BrandPresenter` and `BulkPresenter` have the same pattern and need the same fix, so the code stays consistent across presenters. Once the calls are fixed, the same path string still reaches the handler, followed by `hideLoading` and `showApiError`.

The constructor takes `Context?` but immediately casts it with `context as BrandStationListView`, so a null value throws anyway. The class comment already says this. Making the parameter non-null moves that rule to compile time. I'll leave the private `context` field nullable so the existing `context?.let` guards still work. Any caller that passes a nullable context will now fail to compile, so I need to check those call sites. A test should check that a failed call sends the request's encoded path to the handler and then hides loading and shows the error message.